The two helper methods that send the user to the app gallery after a QQ login or launch request build their outgoing intent in a local named `intent2`. In `redirectToAppGallery` this sits right next to the incoming `intent` parameter, so it is easy to mix up which intent is read and which is started. Please give these locals names that say what they are for. Nothing else should change. The same extras must be passed, the pending-launch flag must still be cleared first, and the gallery must open exactly as it does today.

Both `redirectToAppGallery` and `redirectToAppGalleryAfterLogin` create a new `Intent` aimed at `AppGalleryActivity` and store it in a local called `intent2`. They copy in three extras keyed by `QQ_EXTRA_ACCESSTOKEN`, `QQ_EXTRA_ACCESSTOKENEXPIRETIME` and `QQ_EXTRA_OPENID`, call `setHasQQLaunchRequest(false)`, and then pass the intent to `context.startActivity`. The first method reads the extra values from the incoming `intent` with `getStringExtra`. The second reads them from the cached fields `qqAccessTokenCache`, `qqExpiretimeCache` and `qqOpenIdCache`.

The only problem is the name. `intent2` says nothing about its role, and in the first method it only differs from the source `intent` by a digit. Someone reading a line like `intent2.putExtra(..., intent.getStringExtra(...))` has to stop and work out which is which. I'll rename the local to `galleryIntent` in both methods, so the name says where it is going. The parameter `intent` keeps its name, because the request is only about the locals.

The two methods clearly duplicate the same three `putExtra` calls, and I could fold them into a shared builder that takes the three values. I'm not doing that here. The request is for clearer names without any change in structure or behaviour, and keeping the edit to a rename makes it easy to review. Merging them can be done on its own later if it seems worth it. For the same reason I'm keeping everything else as it is: the comment about clearing the pending flag, the call order with `setHasQQLaunchRequest(false)` before `startActivity`, and the exact extra keys and value sources.

No edge cases apply, since there is no new logic. Null extras or null cached fields are passed through as before. The rename only needs to catch every use of the local in each method, including the final `startActivity` argument. Otherwise the method either won't compile or will start the wrong object. A test that records the started intent should confirm that it targets `AppGalleryActivity`, that the three extras match the source values, and that the launch-request flag is already false when the activity starts.